The device-attribute format strategy writes its XML tag names and request framing as string literals scattered through the code. Examples are "updateidp", "updatedp", "entity", "id", "im_device", the XML declaration, and the opening and closing request tags. The same names appear again in the dialing-profile and ISP-option code. A typo or a rename in one spot silently breaks the protocol between client and server. I want every tag name, entity type and the request wrapper to come from one shared definition, so that parsing and request building always agree. The XML produced and accepted must stay the same.

Today `process` reads "updateidp" and "updatedp" from the result document with literal strings and falls back to `DeviceAttribute.UPDATE_NO` when a value is missing. It then walks each "entity" element, reading "id", "updateidp" and "updatedp" the same way. The request builder puts the XML declaration, `<request>`, the "entity"/"im_device" pair, the id, the two update flags and `</request>` into a StringBuilder, again all as inline literals. Sibling classes such as the dialing-profile strategy and the ISP option handlers repeat the same names ("id", "entity", "op") on their own. Nothing guarantees that the reader and the writer, or one class and another, spell a tag the same way.

I am replacing every literal with a named constant: `UPDATE_IDP`, `UPDATE_DP`, `ENTITY`, `ID`, `ENT_DEVICE`, `XML_HEADER`, `XML_REQUEST` and `XML_END_REQUEST`. I am choosing constants in a shared constants interface or base class over a private static field in each class, because the other strategies and handlers need the same names. A per-class copy would just move the duplication somewhere else. The request open and close become single constants instead of `"<" + "request" + ">"`, which only made sense when someone meant to parameterise the tag.

The main risk is drift in values. Each constant must hold exactly the string it replaces, with the same case and whitespace, and the header must keep `encoding="utf-8"` exactly as written. The null-to-`UPDATE_NO` defaults do not change. Where dialing-profile code builds numbered tags such as "dialingsequence1", the base name becomes a constant and the suffix is appended, so the result must still match. Wherever these constants are defined, that place needs a look to make sure no name clashes with an existing field in a class that implements several constant interfaces.

A test should build a request from a `DeviceAttribute` with a known id and flags, and compare the output byte-for-byte against the expected literal XML. It should also parse a sample document, with and without the update tags and with several entity elements. That checks the ids and flags are read and that missing flags default to `UPDATE_NO`.